The member-picker screens, including room member editing, talk to the tree-view library through short names whose meaning is unclear: a node type called `a`, and calls like `i()`, `c(...)`, `j().a(...)` and `b(false)`. Nobody can read the node-click or child-loading logic without guessing what each call does, and that logic is subtle because of the cross-node selection mirroring. I want these screens to use the library's readable `TreeNode` API and the current names of our toast and click-guard helpers. Behaviour must not change at all.

Right now `MucMemberEditFragment` imports a tree-node class named `a` and works entirely through single-letter methods. `onNodeClicked` takes an `a` and reads its payload with `i()`. It flips selection with `c(boolean)`. It mirrors the change onto the same user's other nodes by calling `nodeClickListener.a(node1, node1.i())` and then `node1.j().a(flag)`. `loadRemoteChildren` builds organization children with `new a(...)`, `b(false)` and `node.a(child)`, and adds fetched users with `treeView.a(node, userNode)`. The logic itself is fine, but each of these names has to be worked out before the code can be read.

The tree classes are in the `com.unnamed.b.atv` library, which already provides `AndroidTreeView` under a readable name. It also has `TreeNode` with `getValue`, `setSelected`, `setSelectable`, `addChild` and `getViewHolder`, a holder `toggle`, `TreeNodeClickListener.onClick`, and `AndroidTreeView.addNode`. So I switch the import to `com.unnamed.b.atv.model.TreeNode` and use those names throughout.

The shared base class, `AbstractUserTreeFragment`, has to change in the same step, because it owns the fields this fragment depends on. `rootNode`, `rootNodes`, `selectedNode` and `nodesByGroupId` become `TreeNode`-typed, and `nodeClickListener` becomes a `TreeNode.TreeNodeClickListener`. Without that, the `onNodeClicked` and `loadRemoteChildren` overrides won't match. The sibling screens that extend the same base need the same treatment. `BroadcastMemberListFragment` and `GroupMemberSelectFragment` both override `onNodeClicked`, and any further subclasses still need a look.

The helpers are changing as well. `ToastUtils.showErrorText` becomes `showError`, `showMessage` becomes `show`, and `ClickGuard.canClick` becomes `allowClick`. The sibling fragments now import `ClickGuard`, `KeyboardUtils` and `ToastUtils` from `view.helper`. I will check whether this fragment resolves them the same way, since its helper imports sit outside the lines I'm editing.

The main risk is mapping a method to the wrong meaning, because this has to be a pure rename. I map `i()` to `getValue()` and `c(boolean)` to `setSelected`. `b(boolean)` becomes `setSelectable`, so organization nodes stay unselectable. `j().a(boolean)` becomes `getViewHolder().toggle(boolean)`, and `a(child)` becomes `addChild`. The listener's `a(node, value)` becomes `onClick`, and `treeView.a(parent, child)` becomes `addNode`. The `syncing` handling must stay exactly as it is. The flag is set before each mirrored sibling click, so the nested `onNodeClicked` skips its own mirroring, and the comment says the nested call clears it when it ends. The member-limit check also stays as it is: it compares the current room users plus the selection against `> MAX_MEMBER_COUNT` and shows `MAX_MEMBER_COUNT + 1` in the message. The deny-edit path for non-CREATE operations and the `showErrorAndExit` flow keep their logic too; only the toast helper names change.

Compilation across every subclass of the base is the first gate. After that, a test should pin down several behaviours:
- Selecting a user who appears under two organizations marks both nodes selected and toggles both views.
- Deselecting clears both nodes.
- Mirroring does not recurse.
- Expanding an organization adds its child organizations as unselectable nodes, and then adds fetched users registered in `nodesByGroupId` under their jid.
- Exceeding the member limit still shows the error toast and pops back.
- A confirm with a selection still passes through the click guard before `rebuildTree()` runs.